The model-update callbacks and the click listeners around them guard their arguments with a project-local null-check helper whose method names are inconsistent: the same check is called requireParameter in some places and checkNotNullParameter in others, with further variants elsewhere. These classes already depend on the Kotlin runtime, so we effectively maintain two ways of doing the same thing. The code should use the Kotlin runtime's own standard null checks everywhere. A null model must still be rejected before anything changes, and the failure must name the same parameter as it does today.

ModelUpdateCallback extends Kotlin's Lambda and implements Transformer. It switches on an index. Each visible branch casts obj to one model type (CornerModel, ShadowModel, BorderModel, NeonModel, LinearBgModel, RadialBgModel, or SweepBgModel in the default branch). It null-checks the value with NullChecks.requireParameter, stores it on owner.squareModel through the matching setter, and calls owner.listener only if the listener is non-null. The default branch also takes negative and out-of-range indexes and treats them as sweep. The check comes before the setter, so a null model never reaches squareModel.

The problem is the helper, not the logic. NullChecks is a local utility, and its surface is uneven across the project. This class calls requireParameter. The click listeners call checkNotNullParameter. The fragment code also uses requireNonNull and requireValue. Because this file already imports kotlin.jvm.internal.Lambda, it depends on the Kotlin runtime, and that runtime already provides Intrinsics.checkNotNullParameter and checkNotNull. I will switch every call to those and drop the duplicate layer. I could instead rename NullChecks methods to one spelling, but that keeps a second implementation of standard behaviour alive for nothing.

The swap is mechanical: one import and one call per branch. I keep the parameter-name strings exactly as they are: "m" for most branches, "borderModel" and "neonModel" for the two that name the model. Any message or log that quotes the name stays the same. Order within each branch is also unchanged: cast, check, set, optional notify. A null obj still passes the cast and then fails the check before setCornerModel and the other setters run. One thing needs a look: the exception type. Intrinsics.checkNotNullParameter throws a specific exception type, and I still need to confirm that NullChecks.requireParameter threw the same one. If it did not, any caller or test that catches a particular type would change behaviour.

The same replacement must happen in every other user of NullChecks. That includes BorderNeonClickListener3, StyleOptionClickListener, and CircleFragment, where requireNonNull maps naturally to Intrinsics.checkNotNull. requireValue has no obvious one-to-one counterpart, so I have to decide per call site what it should become. Once no references remain, NullChecks itself can probably go, but I still need to search for remaining callers before removing it.

A test should pin down three things. First, for each index, passing null throws, leaves the corresponding model on squareModel unchanged, and does not invoke the listener. Second, the failure names the expected parameter, "m", "borderModel" or "neonModel" depending on the branch. Third, a non-null model with a null listener still updates squareModel, and an out-of-range index still routes to setSweepBgModel.